When SocketManager drops a connection, whether to reconnect or to stop, the old connection often still reports a disconnect or an error while it closes. Those reports are stale, yet today they still produce "Connection error" and "Connection refused" warnings in the log and still queue work on the event thread. The log fills with noise that looks like real failures, which hides the ones that matter. Anything a connection reports after the manager has let go of it should be ignored entirely, with no warning and no reaction.

Each connection gets a Listener that remembers its own SocketConnection. onDisconnect and onError hand a runnable to onEdt, which schedules it on the event thread and runs it only if the manager's myConnection still equals the listener's. That guard stops a stale connection from triggering doStop or reconnect. But the warnings are written before scheduling, on whatever thread the socket uses, so a connection we have already disposed still logs "Connection error" or "Connection refused", and every such callback still costs a trip to the event thread. Both doStop and reconnect also call dispose() while myConnection still points at the connection being closed, so anything it reports during dispose() still looks current.

My fix is to make the manager forget a connection before disposing it. I'll put this in one dropConnection helper that both doStop and reconnect use: read the field into a local, null the field, dispose the local if it was non-null, and clear myConnected. onEdt can then check on the calling thread whether its connection is still the current one, and return at once if not. The EDT check stays, because the connection can still be dropped between scheduling and running. The logging and the fatal or refused-code branching move inside the scheduled runnable, so a warning is written only when the report is acted on. I could keep the check only on the EDT and just move the logging there, but the early return also saves pointless scheduling.

The early check reads SocketManager.myConnection from the socket's thread, and the Listener's own field is probably assigned on a different thread from the one that reads it. Both fields need to be volatile, or the comparison may see stale values. Nulling before dispose is what makes a report raised during dispose() fail the early check.

The edge cases follow from this. doStop must keep working when there is no connection, and dropConnection has to tolerate null in reconnect too, which the old reconnect did not. myConnected must still be set to false on every path. A test should take a connection that calls onError or onDisconnect from inside dispose(), then drop it by both stop and reconnect. It should check that no warning is logged and no extra reconnect or stop happens, and that the next connection's reports are still acted on.